PlaceholderView passes null where Android expects a real object. refreshViews() builds TextViews with a null context, and onDraw() calls drawRect with a null paint. Either call can throw when the method runs, so the view can crash its host screen just by being refreshed or drawn. Both methods should run without exceptions, using valid objects, while their visible behaviour stays as it is.

In refreshViews() I create five TextViews with new TextView(null), set text and color on each, and format dates in between. A TextView needs a non-null Context to read resources during construction, so passing null is a crash waiting to happen. The fix is to hand each one the view's own context. getContext() is already available on any View, so I don't need to thread an Activity in or store a field. The doc comment says the method changes no field and doesn't invalidate, and that stays true: the TextViews are still local and thrown away. In onDraw() I call canvas.drawRect with a null Paint, which the canvas won't accept.

For the paint, I'll construct a plain Paint inline, which needs the android.graphics.Paint import. Caching a Paint in a field would avoid an allocation on every draw. But the rect is zero-sized at 0,0,0,0, so it draws nothing anyway, and a new field would expand a change that is only about null arguments. A test should construct the view with a real context, call refreshViews(), and draw onto a bitmap-backed Canvas, checking that neither call throws.